Two screens fail today because their layouts have no binding registered in the data binding mapper. One is the new order "apply for delivery" page (activity_order_new_apply_delivery). The other is the gift list popup (dialog_gift_list), which lists every gift of a goods row from the cart, checkout, group buy or order. Inflating either layout yields no binding, so the screen cannot show. Both layouts need to resolve to their binding classes so these screens open and display their content.

The mapper builds its table with a series of add calls. Each call ties a LayoutIds constant and its layout tag string to a binding constructor, for example activity_my_reward to MyRewardBindingImpl::new. Neither activity_order_new_apply_delivery nor dialog_gift_list has an entry. When the apply-delivery activity or the gift dialog inflates its layout through data binding, the lookup finds nothing. The gift dialog casts its binding to its own binding type and reads ivDialogClose and recyclerViewData from it, so it has nothing usable to work with. I will add two entries and place them in the table's alphabetical order. The apply-delivery entry goes after activity_my_reward, and the gift entry goes after dialog_exchange_take_delivery. I do not want a hand-built view lookup in the screens, because every other layout goes through this mapper.

The apply-delivery layout maps to ActivityOrderNewApplyDeliveryBindingImpl, whose id slots start with the root at 0. The gift layout maps to GiftDialogBinding, but GiftDialog casts to DialogGiftBinding. I still need to check that these name the same type, or that one extends the other, or the cast will fail at runtime. The tag strings must match the layout roots exactly. A test should inflate each layout through the mapper and check that the returned binding is of the expected class. It should also check that the gift dialog's cast succeeds and that its close button and recycler view are bound.